The account-options adapter doesn't compile. Its view holder's @BindView annotations carry no view ids, so ButterKnife can't bind the row's layout, icon and label. Its click handler gets the row position through an unclear method, e(). AppConfig is imported from a package the app doesn't use. The screen should build and open the right page when a row is tapped.

Today the ViewHolder in MyAccountAdapter declares linearLayout, imageView and textView with bare @BindView. ButterKnife needs a resource id on each, so binding can't work. onClick takes the row position from e(), whose meaning is unclear. The position is all that picks the screen: cards, transaction history, personal information or change password, and anything past 3 does nothing. So it has to be the adapter position of the tapped row. AppConfig comes from app.core.base.config, but the sibling adapters and activities are moving to com.Quarelia.MetropolCard.util.AppConfig.

I'll give each binding its R.id (linearLayout, imageView, textView), switch to getAdapterPosition(), and take AppConfig from the util package. This matches what OtherAdapter, NewSuggestionAdapter and TransactionHistoryAdapter are getting, which keeps the adapters consistent. Two things still need a look: that the row layout really defines those three ids, and that the util AppConfig offers whatever this adapter calls. A test should tap each of the four rows and check the matching activity starts. getAdapterPosition() can return NO_POSITION (-1) during a layout change, so it's also worth confirming a tap then does nothing.